The list-update code that copies a page's images into the image items reads poorly: its loop variable has the unclear name `iterator1`, and nearby gallery code uses throwaway temporaries. I want these copy loops tidied up, with consistent names, and no change in behaviour.

In the image branch of `FullViewUpdateRunnable`, a `for` loop walks `CListFullView.getData(view).images` with a raw `Iterator`. It has an empty body and does the real work, casting each element to `ImageData` and adding it to `getImageItems(view)`, in its update clause. The only real oddity is the name `iterator1`, which hints at a numbering scheme that means nothing here. I rename it to `iterator`. I keep the loop's form as it is, rather than turning it into a `while` loop or an `addAll` call, so that the element handling stays the same and the change is purely a rename. The gallery runnable gets the matching cleanup: its loops pass `iterator.next()` straight to `add`.

The one thing to check is scope. The new name is local to the `for` statement, but the method must not already declare a variable called `iterator` in an enclosing scope, or the code stops compiling. Behaviour should be identical. A test should confirm that images are still appended in order on every page, whether or not `getPage(view) > 1`.